The athlete list's search has to keep working after the user leaves the app briefly and comes back, for example after sharing or watching a video. Nothing currently checks that typing a name and pressing search still narrows the athlete list once the main screen has been paused and resumed. If that breaks, users returning from the player or a share sheet would find search dead with no warning. I want an automated check that launches the app the way a user does, interrupts and resumes the main screen, then confirms a search still filters the list.

The existing tests in this class drive the app through the real launch path. The splash activity starts, hands off to the main activity, and the test waits on AppStart until the app is ready. They check things like the share intent, but none of them pause and resume the main activity before using a screen. The athlete search has a search field and a search button on the shown fragment, and the grid's adapter is the thing that gets filtered. A lifecycle round-trip is a likely place for that to come unhooked, probably through a listener or adapter reference that is rebound in a lifecycle callback.

I start from the package manager's launch intent and build SplashActivity with it. Then I take the activity it starts and build MainActivity from that intent, so the test gets the same extras and setup as a real launch. Building MainActivity directly would skip that. I keep the ActivityController rather than just the activity, so I can call pause() and resume() to simulate another activity coming on top and the user returning. I reuse the `open` helper from VideoAndScheduleByDayFragmentTest, with "isAthleteList" and R.id.gridview, to reach the athlete grid. That gives me the AdapterView, and I hold onto it from before the pause.

After resuming, I get the fragment view through `shown`, type "svindal" into search_field and click search_btn. Filtering is probably asynchronous, so I poll with AppStart.waitFor until the grid's count is exactly 1 rather than asserting right away. The test pins down that the same grid instance obtained before the pause reflects the filter afterwards, narrowed to a single athlete.

One edge case matters for the rest of the suite. The search filter seems to be shared by every list, so a leftover "svindal" filter could break other tests that expect full lists. I therefore tear the activity down in a finally block with pause, stop and destroy, so closing the screen clears the filter even when the wait fails. No production code has to change for this check. It only needs the new Robolectric, widget and MainActivity imports, plus the static import of `open`.